Box layouts across the app hold the result of BoxKt.maybeCachedBoxMeasurePolicy in a local typed as the project's own BoxMeasure wrapper type. That type is not the Compose layout contract, and it ties every screen to a separate measure package. Box measure policies should be held as the standard Compose MeasurePolicy in every screen, including this one.

In this class the bordered box in the weighted row takes its policy from BoxKt.maybeCachedBoxMeasurePolicy with a top-start alignment and false for the second argument. It stores that policy in a local declared as measure.BoxMeasure, with a matching import at the top. The other screens have the same pattern, though one of them imports the type from app.ui.measure instead. The policy only flows into the node emission that follows, and that work is the concern of androidx.compose.ui.layout.MeasurePolicy. So the custom type adds nothing here except a dependency on the measure package.

I'll retype the local as MeasurePolicy and replace the measure.BoxMeasure import with androidx.compose.ui.layout.MeasurePolicy. The call, the alignment and the second argument stay as they are. Some files already import MeasurePolicy elsewhere, so the new import will duplicate it. That duplicate is harmless, but I should still look at it. After that, I need to check that no remaining file still references BoxMeasure. There is no behaviour to test beyond compilation and the box layouts rendering as they did before.